The reminder list adapter no longer builds against the classes it uses. The reminder row holder stores its views as non-null fields, and the code that fills them does not match that. The calls for a reminder's next occurrence and for the date labels also use names that probably no longer exist. As a result, the list screen cannot compile. I want reminder rows to build and to show the same time, date, anniversary, snooze and "ends in" text as before, and to fail clearly at creation if the layout is missing a view.

For kind 0, the adapter's `onCreateViewHolder` inflates `reminder_item` and wraps it in a `ReminderViewHolder`. It then fills eight views on the holder with plain `findViewById` calls: card layout, time, text, birthday age, date, ended, icon and color. The holder declares all of these as `lateinit var` with non-null types (`ViewGroup`, `TextView`, `ImageView`). `onBindViewHolder` then reads the reminder's next occurrence through `reminder.nextCalendar()`. It formats dates through `DateLabels.formatDate` in three places: the anniversary suffix, the snooze day, and the hour indicator, which has two branches.

The build breaks for two reasons. First, `findViewById` probably yields a nullable type here, and that cannot be assigned to the non-null `lateinit` fields. Second, the reminder and date-label calls probably use names that differ from the ones those classes now declare. From how the call sites need to read, I take those names to be `getNextCalendar()` and `DateLabels.format2`. Before I switch, I still want to confirm their signatures: `getNextCalendar()` should return a `Calendar`, and `format2` should take a context and a `Calendar` and return a string.

For the views, I add `!!` to each lookup. I considered three other options. Making the holder fields nullable would push `?.` into every use in `onBindViewHolder` and hide a broken layout as a silently blank row. `requireViewById` depends on the API level, and I have not checked the min SDK. Moving to generated view binding would be a larger change than this needs. The new `SheetDialogFragment` already uses `findViewById<...>(...)!!` for its title and item list, so `!!` also keeps the style consistent. With it, a missing id fails right in `onCreateViewHolder` with a NullPointerException at the offending line. It no longer surfaces later as an uninitialized-property error on first access.

The snooze branch needs care. It compares the result of the date formatter with `R.string.today` so that a snooze on the current day shows only the time. That only works if `format2` returns exactly the today string for the current day, with no extra spacing or suffix. The comment above it still names `formatDate`, so I will update it to match. The anniversary suffix and both hour-indicator branches just display the string, so a wording difference there would be cosmetic.

Beyond this file, the `ReminderViewHolder` file defines the holder's fields, and `HomeViewBinder` moves to `FrMainBinding`, `NavHostFragment` and `menuViewModelFactory`. Other callers of `nextCalendar` or `formatDate` probably exist elsewhere and still need a look so the whole project compiles. The call to `com.bumptech.glide.c_2.H` has an unclear name. I leave it alone, but it is worth checking that it still resolves.

A test should inflate the adapter with a single reminder and check the following:
- All eight holder fields are set after `onCreateViewHolder`.
- The time view shows the next occurrence.
- A reminder snoozed to a time later today shows only the time, not the today label.
- A snooze on another day shows that day's label.
- A layout missing one of the ids throws during view-holder creation.